The device-list code in MainActivity uses bare numbers to mean which list is shown: -1 for all devices, 0 for my devices and -2 for the group view. These appear in the chip click handlers, the chip checked states, the group menu, the stored-preference migration and the group save logic. Readers have to guess what each number means, and a typo would quietly show the wrong list. The list choices should be referred to by name everywhere in this class. Behaviour, including the values saved in preferences, must stay exactly the same.

Right now MainActivity passes raw integers around to say which device list is active. The click listeners for chipAll, chipMine and chipGroup call selectList with -1, 0 and -2. updateChips compares shownList() against the same three numbers. The group popup menu calls selectList(-2). shownGroup() checks for -2, and so does the code that writes the group_id preference. The migration that turns the old group_id into device_list also writes -2 when the old id is positive. Nothing is broken, but the meaning lives only in the reader's memory. The Group type already has named values for these lists: ALL_DEVICES, MY_DEVICES and GROUP_DEVICES. The whole job is to use them consistently in this class.

I am not adding a new enum or new constants, because the names already exist and the values are also stored in SharedPreferences under device_list. An enum would mean converting values on every read and write of that preference, which is far more change than this needs. I am only swapping names in at the places that mean a list choice. That only works if Group.ALL_DEVICES, MY_DEVICES and GROUP_DEVICES really equal -1, 0 and -2. I need to confirm that in Group before relying on it, or preferences already saved on users' devices would be read wrongly.

Some numbers stay as they are because they mean something else. In the migration, the `old > 0` test and the fallthrough that stores `old` itself deal with raw group_id values, so only the -2 branch gets a name. In the group-save code, the fallback `shownGroup().id() : -1` is a group id written into group_id when no custom group is selected. The comment there talks about storing -1 in place of the saved group. That -1 happens to have the same value as ALL_DEVICES, but it belongs to the group_id encoding. I leave it as a plain number rather than suggest it means the all-devices list; whether it deserves its own name is a separate question. The `item.getItemId() < groupsArray.size()` bound is unrelated and stays.

Since behaviour should not change, the useful tests check equivalence. Each chip should select the expected list and show as checked. The migration should still write device_list as -2 for a positive group_id and keep 0 or -1 as they were. Saving while in the group view with no custom group should still store -1. A simple assertion that the Group constants equal -1, 0 and -2 would catch any later change that would break stored preferences.